Precision blink has two problems. First, the blindness it applies is far too short. The duration is the delay in seconds used directly as ticks, so a 25-block blink blinds for 3 ticks instead of covering the 2.5-second wait. Second, when the target is a player, the teleport may not move them on their own client. Blindness should last the whole delay, and a blinked player should land where the server places them.

The trick computes `time = distanceVal / 10.0`, which is the delay in seconds, ten blocks per second. It then passes `Math.ceil(time)` straight to the blindness `PotionEffect`, which takes ticks. The existing comment even admits the result: 2.5 s of delay but only 3 ticks of blindness. At 20 ticks a second the duration should be `ceil(time * 20)`, which gives 50 ticks for 25 blocks. Rounding up still matters for distances that aren't a multiple of half a block. The delayed task removes blindness when it fires anyway, so slightly overshooting is harmless. I'll rewrite the comment to match.

For the teleport, the `EntityPlayerMP` branch currently calls the location-and-angles setter with the target's own yaw and pitch. That probably only updates the server-side position, so the player's client isn't told and may snap back or desync. I'll switch to the player position-update setter, which also notifies the client and keeps rotation. Non-player entities keep the plain position setter. The "may have died or moved world" handling stays as it is.

A test should pin down the potion duration for a known distance, such as 50 ticks at 25 blocks. If the harness can observe it, the test should also check that a player target is moved through the client-syncing path, and that a non-living target gets no potion but still moves.